The challenge row view holder does not build against the libraries the app uses today. It imports nested types with a `$` in their names, uses a concrete image loader class, and sets builder fields directly instead of using the image library's public calls. It also borrows its click handler and its "days left" text from unrelated library classes that have nothing to do with challenges. I want the holder to use only public RecyclerView and Coil 3 APIs, with its click and days-text behaviour stated in app code. It must keep working for the new plain challenge list and the sectioned list.

Right now the holder extends `RecyclerView$ViewHolder` and loads both images through `coil3.RealImageLoader` and `ImageRequest$Builder`. It writes `builder.data = …` as a field assignment. None of that is public API. `SingletonImageLoader.get` hands back an `ImageLoader`, the builder is the nested `ImageRequest.Builder`, and the data is set through its `data(...)` method. The two worst spots are the click listener and the days text. The click listener is a `Balloon$$ExternalSyntheticLambda8` built from `(this, challenge, (byte) 8)`, a tooltip library's lambda class selected by a byte tag. The days text comes from `coil.util._FileSystems.getDaysText`, which also pulls an old `coil.` import into a file that otherwise uses `coil3`. It is unclear why either of these lives where it does, and nobody reading this holder can tell what a tap actually does.

The cause is simple: the holder depends on types and members it should never see. The fix is to move it onto the public surface. That means `RecyclerView.ViewHolder`, `ImageLoader`, `ImageRequest.Builder` with `data(...)`, and the same `ImageRequests_androidKt.target` and `ImageRequestsKt.transformations` helpers that are already there. The circle crop stays on the challenge logo only, and the discipline icon still loads without a transform. The discipline URL is still built with `String.format` and parsed into a `Uri`.

For the click I write the behaviour out as a plain lambda: `clickListener.onChallengeClick(challenge.getId(), !(challenge instanceof TeamChallenge))`. The second argument is true for individual challenges and false for team ones. That matches the team distinction the holder already makes when it shows `groupTeam` only for `TeamChallenge`. Before this lands I still need to confirm the listener's parameter meaning. I also keep setting the listener on every bind. A recycled row must report the challenge it shows now, and a listener set once in the constructor would capture a stale one.

For the days text I could inline the logic here. But the same calculation probably serves other challenge rows, so I move it into an app-side `ChallengeDaysText.getDaysText(context, challenge)` with the same signature. That keeps call sites unchanged. I still need to check that its output matches the old helper for a challenge that has ended, one ending today, and one far in the future.

Other code moves with this. The new Kotlin `ChallengeAdapter` builds this holder from an inflated `item_challenge` `ConstraintLayout` plus the click listener, then calls `holder.bind(getItem(position))`. So the constructor shape and `bind` have to stay as they are. `LeaderboardsAdapter` gets the same treatment, leaving Coil 2 and its `RecyclerView$ViewHolder` signature. Any remaining callers of the old days helper need pointing at the new home. I also need to check that the sectioned adapter still uses this holder unchanged.

Tests should pin down the visible behaviour, not the loader calls. Tapping `viewBackground` on an individual challenge should call `onChallengeClick` with its id and true, and on a `TeamChallenge` with false. A test should rebind a holder to a second challenge and check that the tap reports the second one. `groupTeam` should be visible only for team challenges, and the title and days text should match what the days helper returns. The progress value should keep the float division, so 30 of 120 gives 0.25, not 0.